The EJB container cannot run message-driven beans yet. The bean code has no way to reach the server's JMS service to find destinations and connection factories and to open connections. It also cannot get class loaders built for the beans, and it has no answer for the ORB that the bean environment expects. Once the container service starts, message-driven beans should deploy and receive messages through the server's JMS service. Servers without JMS must still start, and the rest of the container must work as before.

The static ServiceRepository is how container code reaches server-wide services today. It holds the naming context, the reference resolver and the ExecutorManager, and EjbContainerService sets that executor manager during startup. The message-driven bean code, including the MDBManager that the container service is about to start, needs three more things from it. It needs the JMS service, which sits behind a container-side JmsManager interface. It needs a factory for the beans' class loaders. It needs an ORB to bind as java:comp/ORB. None of these can be reached today.

I am following the existing executor-manager pattern: a private static field with a plain getter and setter for each of JmsManager and EjbClassLoaderFactory. The kernel-specific CsfJmsManager then stays in the service layer. The container only ever sees the interface, and the service installs its implementation at startup. I could have the MDB code acquire the JMS service from the kernel itself, but that would tie the container package to the kernel, which the interface exists to avoid. The JMS getter documents that it returns null when the server has no JMS. MDB code has to check for that instead of assuming the service exists. The server runs no ORB, so getORB simply returns null for now.

The container service has to set both services before startMessageDrivenBeans runs. On stop it should probably clear them and release the CsfJmsManager. A test should pin down four things: the setters round-trip, the JMS manager is null when nothing was set, getORB returns null, and MDB startup copes with a missing JMS manager.